The local flag that decides whether the remembered DerivedHolder is rebuilt is named as if it only tracks `state`. It actually covers both `state` and `onStateChange`. The name should match what the condition checks, so readers don't misjudge when the holder is recreated.

Inside the `shouldExecute` block, a boolean named `stateChanged` is computed from three checks on `$dirty`. The first is `($dirty & 112) == 32`. The second is `($dirty & 64) != 0 && $composer.changed(state)`. The third is `($dirty & 896) == 256`, which is the bit group for `onStateChange`. The comment above already says the holder is rebuilt when state or onStateChange changes. The name therefore undersells the condition: someone skimming could assume a new `onStateChange` alone doesn't rebuild the `DerivedHolder`.

I'm renaming the local to `keysChanged` and updating its one use in the `if` alongside the `Empty.VALUE` check. I'm not touching the mask arithmetic or the order of the short-circuit. The `$composer.changed(state)` call has a side effect, so reordering it could change behaviour. No other code refers to this local. Behaviour is unchanged, so existing tests should pass as they are. A test could still confirm that changing only `onStateChange` produces a new holder.